The cashier title views, both left and center, check activity validity through CashierUtils from the cashierview package. That ties them to the cashier-view module just to size an image. They should use the shared app-level activity check instead, and keep the same sizing behaviour.

Right now CashierUserContentTitleLeftView starts with a default back-image size of 30. It calls CashierUtils.isActivityValid(context) on the raw Context first, and only after that checks context instanceof Activity. When both pass, it scales the size through ScreenAdapter.getDpByDesignValue. CashierUserContentTitleCenterView follows the same pattern with 20. The only reason either view imports cashierview.CashierUtils is this one check. I want to use ActivityUtil.isActivityValid from app.json instead. That method takes an Activity, so I'll put the instanceof test first and cast before calling it. Short-circuiting keeps the cast safe.

I'll change both views together so neither is left importing CashierUtils. I still need to check that ActivityUtil.isActivityValid treats finishing and destroyed activities the way the old helper did. If it doesn't, the fallback size could change. A test should cover three cases. A valid Activity gets the scaled size. A finishing Activity gets 30 for the left view and 20 for the center view. A plain non-Activity Context also gets the default and doesn't crash.